ConversationAdapter does not compile against the current IM callback code. It still imports CallbackHub from its old package and overrides the status-result method under its old name. The online-status lookup for conversation cards needs to build and work again, so users still see who is online.

Today ConversationAdapter imports CallbackHub from the bare callback package. In fetchOnlineStatus it passes an anonymous CallbackHub.UserStatusCallback to queryUserStatus and overrides onStatusLoaded. For each returned OnlineStatus it logs the user id and online flag and puts the status into onlineStatusMap. CallbackHub now probably lives in app.im.callback, since another adapter is switching to that import too. The callback's method is probably now onStatuses. If so, the old import no longer resolves and the @Override no longer matches a method.

I keep the fix to those two references and leave the loop body alone. I do not wrap or adapt the callback, because the interface itself has moved and this class should follow it. I should search the project for other users of the old callback package or of onStatusLoaded. A build check is the main test: with a stubbed status list, onlineStatusMap should hold one entry per returned user id.